Several call sites in MainActivity reach into library objects (the notification badge, tab layout tabs, the local broadcast manager, the snackbar and the credential manager) through short, unclear member names such as w, h, e, x, V, c and y. These are not the documented names, so the code is hard to read and review. It is also fragile, because it depends on names the libraries do not promise to keep. The activity should use the libraries' documented API everywhere, with exactly the same behaviour as now: the same badge limits and visibility, tab handling, receiver registration, snackbar and sign-out flow.

Right now the activity talks to several library types through members whose names say nothing. notificationBadgeOrThrow().w(2) runs while the tabs are set up, and from context it limits the badge's character count. tab.h() supplies the position that drives icon and colour lookups in onTabSelected and onTabUnselected. The broadcast manager is registered through c and unregistered through e. The deleted-contact snackbar is shown with V and dismissed with x. CredentialManager clears state through c. updateNewNotificationCounter sets the count with x and toggles visibility with y. The intent is clear from the surrounding code and comments, but the names do not match what the libraries document.

That mismatch is the problem. A reader can't check any of these calls against the library docs. The calls also rely on names that are probably not part of any public surface, so a dependency bump could make them stop compiling or even bind to a different member without any warning. I want each call to use the documented property or method: maxCharacterCount, position, registerReceiver and unregisterReceiver, show and dismiss, clearCredentialState, number and isVisible. For Kotlin, that means property syntax where the library exposes a getter/setter pair. I'm not adding wrapper helpers or extension functions that keep the short names alive. That would preserve the indirection this work is trying to remove.

I'll keep behaviour the same, including the small oddities. updateNewNotificationCounter could be reduced to isVisible = count > 0, but I'll keep the if/else so the doc comment's rule still reads line for line: positive means visible, zero or negative means hidden. Zero and negative counts still set number before the badge is hidden, as they do now. The non-null assertion on mRegistrationBroadcastReceiver in onPause and registerReceiver stays as it is. So do the isReceiverRegistered bookkeeping and the IntentFilter("registrationComplete"). clearCredentialState is a suspend function, so it belongs inside the existing lifecycleScope.launch block, and its failures still go to the same catch that logs through AnalyticsHelper. The snackbar keeps its safe-call and null-check guards.

Other classes probably call into these same library types through the same kind of short names. I should search the project for other uses of these badge, tab, snackbar, broadcast manager and credential manager calls and fix them in the same way, or the build may disagree from file to file. I also need to confirm that the Material, localbroadcastmanager and credentials versions the project uses really expose these documented names. If any is missing, the version question needs settling first.

Tests should pin the behaviour down. The badge should end up with a maximum character count of 2 after setup. updateNewNotificationCounter should show the badge with the given number for positive counts and hide it for zero and for negative counts. Selecting and unselecting a tab should use that tab's position for the icon and colour lookups. removeStickyDeletedContact should dismiss an existing snackbar, and the undo path should show one. The receiver should be registered once on resume and unregistered on pause. An exception from clearing credentials should be logged, not thrown.